In the spread fragments, such as MoneyFragment, the deck-prefix locals are named dekPrefix for the array and dekPrefixString for the chosen entry. "dek" looks like a typo and the pair reads poorly. Clearer, consistently spelled names are wanted across all the fragments, with no change in behaviour.

Right now MoneyFragment reads the deck_prefix string array into dekPrefix. It then indexes it with Utils.getDeck(getContext()) to get dekPrefixString. That string plus each card number is passed to getIdentifier to find the drawable. The names are the only issue. "dek" is misspelled, and "String" in a variable name just repeats the type. I'll rename the array to deckPrefixes and the selected entry to deckPrefix. The plural makes the array-versus-element relationship obvious. Nothing else moves: same lookup, same index, same resource names.

The same pattern is copy-pasted in LoveRelationships, Monthly, NewWork, ProContra, NewLove, PastPresentFuture and NewVenture. Those need the identical rename so the fragments stay consistent, and probably other fragments too. This is purely local, so the compiler catches any missed use. Existing behaviour is unchanged, including an out-of-range deck index throwing and a missing drawable resolving to 0. There's nothing new to test beyond the app still building and card images still loading for each deck.